The upcoming-plan card's banner image gets its corner radius from a raw integer resource ID, 2131100074, and a comment explains what that number means. The same numeric IDs are scattered across other image-loading and spacing code. A raw ID breaks silently whenever resource IDs are regenerated, and nobody can read it. The radius should be looked up by its named dimension resource so it stays correct and readable.

In UpcomingPlanItem's bind logic, both branches of the Glide request build a MultiTransformation of CenterCrop plus a RoundedCornersTransformation. One branch loads getBannerPhotoPath() with a placeholder. The other loads the placeholder drawable directly. Both get the corner radius by calling getDimensionPixelOffset(2131100074). Only the comment above it says this is the banner corner radius. An integer literal in place of an R field is tied to one build's ID assignment. If resources shift, it points at the wrong dimension or throws. The fix is to reference the named resource. The same literal appears with item spacing in AddPlaceItem and ReviewItem, so I'm mapping it to R.dimen.spacing_small.

I'll replace both occurrences here so the two branches keep identical transformations. Once the reference is named, the explanatory comment is no longer needed. The margin 0 and CornerType.ALL stay as they are. The same cleanup applies elsewhere: 2131100077 becomes badge_corner_radius, 2131100082 becomes spacing_medium, and 2131100064 becomes item_margin_horizontal, across the other adapters, activities and DialogHelper. I should check that each name resolves to the same value the literal did. A test, or a quick render check, should confirm that the banner's rounded radius equals the spacing_small pixel offset in both the banner-path and null-path cases.